Several repository classes use one-letter lambda parameters and locals, such as `s` and `q`, which make them harder to read and review. The mappings in `HomeCacheRepository` should use descriptive names. The renaming must not change any behaviour.

In `HomeCacheRepository`, the read path turns `CachedHome` sections into `HomeSection` objects, and `write` turns `HomeSection` objects back into `CachedHomeSection`. Both mappings name their lambda parameter `s`. Inside each lambda, the outer `s` sits next to the implicit `it` of the inner item mapping, so a reader has to stop and work out which value is the section and which is the item. Naming the parameter `section` settles that, and I keep `it` for the items because that mapping is a single call. I considered destructuring instead, but the constructor arguments line up one-to-one with `id`, `title` and `items`, so a plain descriptive name is the smaller and clearer edit.

The same cleanup applies elsewhere: `s` becomes `current` in `ProfileRepository.publish` and `q` becomes `trimmed` in `SearchHistoryRepository.add`. Nothing else needs to change, since these names are local and not part of any API. The existing cache round-trip tests, if there are any, should still pass unchanged. No new test is needed beyond checking that everything compiles.